The poster sheet in the goods screen loads its product image through unclear single-letter calls (d.d.a.b.g(...).q(...).k(...).C(...)). Nobody can read or safely maintain that. It should read as plain image loading by URL, with the banner-loading placeholder and the same target view.

In PosterSheetListener, the poster image is loaded with d.d.a.b.g(this).q(goodsInfo?.info?.image).k(R.mipmap.icon_banner_loading).C(ivPosterImage). The names are opaque. Other screens in this same effort replace the identical chain with Glide's public API. There, g maps to with, q to load, k to placeholder and C to into. I'll do the same here: Glide.with(this).load(...).placeholder(R.mipmap.icon_banner_loading).into(ivPosterImage), and import com.bumptech.glide.Glide. Keeping an alias or wrapper around the short names would only hide the library further. Calling it directly matches the other activities.

Behaviour should stay the same. A null image URL (goodsInfo or info missing) still goes to load, and Glide then shows the placeholder rather than failing. The title and price assignments are untouched. What `this` refers to inside the listener's scope needs a check, so that with() gets a valid context, activity or view. A test should open the poster sheet and check that the placeholder shows while loading and that the goods image ends up in iv_poster_image.